Across the Android activities, fragments and adapters, many findViewById results are explicitly cast to View, and some click listeners cast their View parameter back to View. These casts are redundant, clutter the code and draw lint warnings. They should be cleaned up without changing behaviour.

In PlaceDetailActivity the setup code assigns backButton and overlayLayer with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast does nothing and the compiler or lint flags it as redundant. The same pattern appears elsewhere, for example in the filter activities, ReviewOfUserDetailActivity, HeaderSearchInputFragment and TalkCategoryAdapter, and in the friend click listeners where onClick wraps v in ((View) v) before calling getTag. I drop only the casts whose target is View itself. Casts to real subclasses like LinearLayout, TextView or ImageView stay, because they still narrow the type the fields need.

This is a pure cleanup: the same method runs with the same IDs, and every field stays typed as View, so nothing changes at runtime or in the UI. No behavioural test applies. A clean compile and a lint pass with no redundant-cast warnings for these sites are the check. The other files that need it probably get the same edit.